Robolectric screen tests have no shared way to reach screens through the navigation drawer, the way a user does. New tests for the people directory and for the user's own profile need to open these screens from the dashboard's drawer and check which screen the app launches.

The AppTest base class gives tests helpers such as reading a view's text and waitUntil, which runs the main looper until a condition holds. It has nothing for the navigation drawer. The profile and people-directory tests both start from DashboardActivity and need to tap a drawer entry by position, then follow the intent the app fires. A helper in the base class keeps both tests from duplicating the RecyclerView plumbing.

I'll add a helper that takes the activity and a position (the order comes from BaseActivity.buildDrawerItems). It finds navigation_drawer_recycler_view and forces measure and layout, because under Robolectric the drawer is probably never laid out and findViewHolderForAdapterPosition would return null. Then it clicks that item's view and returns shadowOf(activity).getNextStartedActivity(). Positions are fragile, so each caller should assert the target component's class name, as the new tests do for positions 1 and 9.